Several scroll listeners compare the RecyclerView scroll state to the bare number 1 and need a comment to explain that it means dragging. Readers have to remember what the number stands for. These checks should read as the named dragging state instead, with no change in behaviour.

Right now LatestVideosScrollListener enables swipeRefresh only when findFirstCompletelyVisibleItemPosition is not greater than 0. When it is enabled, it calls stopScroll if getScrollState() equals 1 and swipeRefresh.isRefreshing() is true. A comment says that 1 is SCROLL_STATE_DRAGGING. Because the number only makes sense through the comment, I'm comparing against RecyclerView.SCROLL_STATE_DRAGGING directly. I'm also dropping that part of the comment and keeping the sentence about pull-to-refresh being enabled only when the first item is fully visible. The framework constant has the value 1, so behaviour does not change.

The same pattern is copied in ScrollListener, PagedScrollListener, VideoScrollListener, ListScrollListener and FavListScrollListener, and probably in other listeners too. I'm updating all of them together so none keep the literal. For each one except ListScrollListener, which has no comment, I'm also trimming the "state 1" wording from its comment. I'm not merging them into one shared listener. They hold different owner types (fragment, activity, listActivity), so that would be a larger refactor. A test could check that stopScroll is called only while the list is dragging and refreshing, but existing behaviour should be enough to confirm this.